The analytics event types were updated so that their constructor parameters match the names in the current analytics spec. Examples are seriesTileName and listRowPos instead of showName and sectionIndex, and rowPosition and columnPosition instead of sectionIndex and itemNumber. The helpers that build these events still pass the old argument names, so the module no longer compiles. Update every event construction in these helpers, and the openContent caller, to use the new names. Every event must still carry exactly the same values and indexing as before, so the dashboards built on them stay correct.

Each helper here builds an Event instance with named arguments and hands it to analyticsManager.sendEvent, except MetaInfo.toTileSelectedEvent, which returns the event. The events involved are TileSelect, SeriesDetailNavigationSelect, EpisodeScreenNavAction, HubNavigationSelect, HomeNavigationSelect, MovieIndexNavigationSelect, DocumentariesNavigationSelect, SeriesNavigationSelect and OpenAssetDetail. They still use the old vocabulary: listName, subNav, showName, sectionName, itemNumber, parentIndex, instance, hubName, isMyList, isContinueWatchingOn, topic and tileValue. The event definitions now declare spec-aligned names, so those named arguments fail to resolve, except tileValue in HubNavigationSelect, HomeNavigationSelect and MovieIndexNavigationSelect, which keeps its name.

I will rename arguments only and leave every computed expression alone. The feature-spot literals stay, as do the "See All" fallback, the plus(1) conversions to 1-based positions, the -1 and 0 defaults, and the sponsored defaults of false and an empty string in the hub branch. Some mappings need care because the new names are not one-to-one with the old ones. In TileSelect, tileValue becomes title, listName becomes listTitle and subNav becomes sourceScreenSubNav. HubNavigationSelect changes sectionName to itemName, sectionIndex to rowPosition, itemNumber to columnPosition, contentType to carouselTileType and hubName to playlistName, but its tileValue keeps that name. In EpisodeScreenNavAction, contentType becomes tileType and tileValue becomes episodeTileValue. In OpenAssetDetail, topic becomes targetScreenTopic and tileValue becomes targetScreen. Each argument has to go to the parameter that now means the same thing, not to whichever name looks closest.

SeriesNavigationSelect and SeriesDetailNavigationSelect need particular care. In SeriesNavigationSelect, sectionIndex takes itemIndex and tileIndex takes parentIndex. In the detail event, itemNumber takes itemIndex and parentIndex takes parentIndex. Moving to listRowPos and listTilePos, I will keep each source field attached to the argument that replaces its old slot, so the reported numbers don't move. Whether those row and tile sources are right is a separate question, and I won't fold it into a rename.

TileSelect is built in three places: the see-all tile, the ribbon tile and MetaInfo.toTileSelectedEvent. All three mix named arguments with two positional nulls after the sub-nav argument. Those positional nulls are only legal if the named arguments before them stay in their declared positions. So sourceScreenSubNav must sit in the same position subNav occupied, and I'll check the order against the new TileSelect constructor. The OpenAssetDetail fallback calls getTargetScreen(metaInfo), and that helper now appears to be an extension on MetaInfo, so the call becomes metaInfo.getTargetScreen(). The fallback chain from topicName to metaInfo.topic to the target screen stays as it is.

Outside this file, openContent calls sendOnOpenContentEvents with topic and clickFrom. It needs to use topicName and subNav, and its comment should stop talking about clickFrom. I'll confirm these match the parameter names sendOnOpenContentEvents actually declares. Any other callers of these helpers, or other direct constructors of these events elsewhere in the project, probably need the same treatment, and a project-wide search for the old argument names should catch them.

For tests, I want one per helper that captures the event passed to a mocked analyticsManager and asserts every field under its new name. The cases I care about are: a feature-spot tile giving 1 for both positions; a see-all tile giving the SEE_ALL type and the "See All" value; null indices turning into -1, or into 1 where the episode helper uses the plus-one-over-zero form; the hub branch reporting false and an empty string when sponsor info is missing; and a ribbon tile firing both TileSelect and HubNavigationSelect with the RIBBON values. A test for OpenAssetDetail should check that the fallback order still reaches the derived target screen when both topic values are null.